The shared Logger no longer fits the code that calls it. The module is moving to fastjson for serialization, and callers across the project now expect logging entry points the class lacks: tagged info, a six-part info message, exception and warning helpers, and a debug-only double formatter. Until Logger offers these on the same serializer, the dependent code does not compile and debug object dumps use the old library.

Logger today writes info and error messages unconditionally under TAG and gates debug and warn output on debugEnabled. objectToString serializes through JsonUtils.toJson, and only when debugEnabled is on. The neighbouring code is switching its JSON handling to com.alibaba.fastjson.JSON, so I am moving objectToString to JSON.toJSONString. That keeps one serializer across the module, and objectToString still returns "" when debug is off. Callers probably need these overloads: logInfo(tag, msg) is used by the new BaseComponent to log library versions. I am also adding logInfo6, which concatenates six strings under a tag, logException, which logs through Log.e with the throwable attached, and logWarning(msg), which delegates to logWarn(TAG, msg) and so stays gated by debugEnabled. Routing it through logWarn means it follows the existing warn behaviour instead of duplicating it.

For edge cases, logException wraps getMessage in String.valueOf, so a null message comes out as the text "null" and is not passed to Log.e as null. doubleToString follows the pattern of the other *ToString helpers and returns "" when debug is off. A test should pin down several behaviours. objectToString returns "" when debug is off and fastjson output when it is on. logWarning is silent unless debugEnabled. logException tolerates a throwable with a null message.